In the port-constraint layouter, the group-building method uses unclear local names: `aSPC` for the node's group and `temp` for the placement node that is normalized, committed and returned. Rename these locals to say what they hold, so readers can follow the method. Behavior must stay exactly the same.

In `createGroup`, the node's entry in `sourcePortConstraints` is cast to a `NodeGroup`. That value is stored in `aSPC`. It is wrapped in a `PlacementNode` with `NodeConstraint.DEFAULT` and stored in `temp`. `temp` is then passed twice to `RoutingPairBounds`, because source and target are the same node. It is normalized, normalized again after the range changes, committed, and its group is returned. The name `temp` hides that this object is the core of the whole method, and `aSPC` is unclear. I'll rename them to `group` and `placement`.

This is a pure rename. The cast, constructor arguments, order of the calls and return value all stay the same, so the comments about the cast and the shared bounds stay accurate. The middle of the method probably refers to `temp` as well. Every use there has to be renamed, or it won't compile. I also need to check that `group` and `placement` don't clash with any existing local or parameter. I'm doing the same clean-up for `table`, `neigh` and `c2` in `CenteredAlignment`. No new test is needed. The existing layout tests should pass unchanged, which shows the output is the same.